The navigation configuration is opened and parsed from the app's assets every time it is asked for, and that happens on every page and every tap. Reading and parsing it once per process would stop this repeated work.

Today getNavigationConfig opens navigation.json from the context's assets and parses it into a JSONObject on every call. Its callers, such as the helper that returns the string list under a key, run on every page and every tap. So the same asset is reread and reparsed each time, even though it ships with the app and cannot change while the app runs. I will keep the parsed object in a static field, fill it on the first call, and return it after that. A static field fits better than caching per Context, because the asset is the same for every context.

If the open fails, the method still throws IllegalStateException and the field stays null, so the next call tries again. The lazy check is not synchronized, so two threads could both parse the file once. That only wastes work, because both produce the same config. One risk needs a look: callers now share a single mutable JSONObject, so I have to check that none of them modifies what they get back. A test should check that repeated calls return the same instance and the same list values as before.